If a saved place is deleted while its future-forecast screen sits in the background, that screen can end up showing the deleted place's days when it comes back, or may not work at all. Instead, it should fall back to the first remaining place and show that place's daily forecasts.

WeatherFutureForecastActivity receives a "location_index" extra and probably uses it to look up a location in LocationSettings when the pager is built. If the user goes back to the app and removes that location, and then returns to the stopped screen through restart and resume, the stored index may point at a missing entry or at a different place. The pager could then show stale days or fail outright. The screen needs to check the index again when it becomes visible and fall back to index 0 if the index is no longer valid. Whether that check belongs in onResume or onRestart still needs a look at the activity.

I will write a Robolectric test that starts the activity with index 1, pauses and stops it, calls removeLocation(1), and then restarts and resumes it. The test should check that the pager adapter's count equals the number of daily forecasts for location 0. A matching count is the simplest sign that the adapter was rebuilt from the first place rather than from the deleted one.